The permission guide code uses misleading names. The int passed to showGuide and requestGuide is called "scene" but is really a request code, and HomeActivity and MainFragment name the guide entry points after tab switching and launch tasks. The names should say what the code does so the flow is easier to follow.

In PermissionGuide, showGuide(activity, scene) checks the activity and stores it, then calls requestGuide(scene). In CleanPermissionGuide, requestGuide passes that same value straight to launchGuide, whose parameter is already called requestCode. So "scene" is the wrong name, and it clashes with the real scene value, which is the second argument HomeActivity passes to attachGuide. I'll rename the parameter to requestCode in the GuideLauncher interface, in PermissionGuide's showGuide and abstract requestGuide, and in CleanPermissionGuide's override. Only parameter names change, so behaviour stays the same.

Names around this code mislead in the same way. MainFragment.switchTab does not switch tabs. It calls HomeActivity.handleLaunchTask(2, target), whose parameters are documented as a clean step and a title. I'll rename them to showPermissionGuide(scene, requestCode) and update all three callers in MainFragment. The HomeActivity cleanups I'll do in the same pass are initCardStyle to registerHomeReceiver, isOnFourthTab to isOnMainTab, and switchToTab's isJump to adShowScene. Any other callers of the renamed public methods still need a search. No new tests are needed beyond confirming the project builds and the guide still appears with the same codes.